When a presenter calls notifyChange and the bound adapter is the same instance, lists and pagers on screen keep showing stale items. The RecyclerView and ViewPager bindings should show the changed data without anyone swapping in a new adapter, so screens stay current.

The adapter binding adapters in BindingUtils only touch the adapter when the bound adapter differs from the view's current one: if view.getAdapter() != adapter they call setAdapter, otherwise they do nothing to the adapter. A presenter that mutates its data and calls notifyChange re-runs the binding with the very same adapter object, so the identity check skips it and the RecyclerView or ViewPager never learns the contents moved. I keep the identity check, because calling setAdapter again would reset scroll position and recreate views. In the same-instance branch I add a call to notifyDataSetChanged. It is coarse, but the binding has no way to know which items changed.

The null case matters. When both are null, the branch must not dereference anything, so I guard with adapter != null. The fix applies to both RecyclerView setters and to setPagerAdapter alike. A test should drive a screen through the new ScreenSession helpers: type or tap something that updates presenter data, call idle, and assert that shows reflects the new item texts.